DnsFilter cannot be serialized from Java the way our other DNS and log models are meant to be: there is no static `DnsFilter.serializer()` to hand to a JSON format. Its encode and decode paths also open their structure through an unclear `a(...)` call. DnsFilter should round-trip through the same structure handling as DnsClient and DnsRule, so all the models behave alike.

Right now DnsFilter only exposes a static `Companion` field. Java callers have to reach through it to find a serializer, and nothing offers a `serializer()` entry point on the class itself. Inside the companion, `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)` and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. What `a` does is unclear, and only DnsClient also opens its structure that way. The encode body then relies on `compositeEncoder.w(descriptor)` to decide whether to write `name` and `ip` even when they equal the default `""`.

I'll add a static `serializer()` that returns `Companion.serializer()`, with the unchecked warning suppressed. I'll have both paths call `beginStructure` and wrap the result in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`. Calling `beginStructure` directly, as DnsRule currently does, is not enough, because the body still needs `w()`, which the wrapper probably supplies. DnsRule, DnsClient and the log classes are moving to the same wrapper, so this keeps every model the same. The log files now import `Y3.CompositeEncoder`, so I still need to check that DnsFilter's imports resolve to the wrapper classes.

Tests should cover four things:
- A full round trip of a DnsFilter.
- That `name` and `ip` are left out when they equal `""` and come back as `""` on decode.
- That they are written when non-empty.
- That `DnsFilter.serializer()` works as a drop-in for the companion's serializer.